The MeiPai program info component and its view model no longer build against the current sniper event, plugin bus, exit interceptor and view-model APIs, or under the compiler's stricter `when` rules. Because of that, the audience program bar cannot be exercised at all. I want the component to compile and behave as before. Exit, guard list, expire-tip and follow handling should stay the same. Then the bar can be covered by a Robolectric test that opens a live room in MeiPai mode and checks that the anchor and their popularity appear.

The component stores its sniper event binder as a raw `EventBinder?`, calls `PluginBus.INSTANCE.get()`, reads `mViewModel?.anchorId` as a property, and builds its exit interceptor as `object : ExitInterceptor`. All four assume API shapes that the surrounding code no longer has. The event binder is generic over its target, and the generated binder for the view model extends `EventProxy<MeiPaiProgramInfoViewModel>`. `PluginBus` exposes `get()` directly. `ExitInterceptor` has to be subclassed with a constructor call. The anchor id is read through a `getAnchorId()` function. None of this changes behaviour, but the file will not build until each use matches.

I type the binder fields as `EventBinder<MeiPaiProgramInfoComponent>` here and `EventBinder<MeiPaiProgramInfoViewModel>` in the view model. A star projection or an unchecked cast would also compile, but it would hide a mismatch between binder and target. The view model's generated binder has to exist so that `MPTopGuardChangeEvent`, `MPEggInfo` and `MPGuardExpireTipEvent` actually reach `onTopGuardChange`, `onMPEggInfo` and `onExpireTipEvent`. It subscribes through RxBus only on the first `bindEvent`, guarded by a compare-and-set. It forwards an event only while `invoke` is true, and the compare-and-set makes a second bind a no-op.

The `mIsExpireTip` observer switches on a nullable Boolean and handles only `true`. The compiler now rejects a non-exhaustive `when` on a Boolean subject. I add an empty `else` branch so that `false` and `null` still do nothing, rather than rewriting the check as an `if`. That keeps the branch shape for anyone who adds a `false` case later.

`lastClickTime` becomes non-private. I think something outside the class, probably the test or a helper, needs to read or reset the debounce on `onAnchorExit`. I still need to confirm who touches it. The exit flow itself is unchanged. The level-0 interceptor still takes over the exit, and the real exit still runs only after the user confirms in the dialog. The audience still posts `IMicAudienceClient_onPreLeaveChannel_EventArgs(true)` instead of closing directly.

For the test, I wire a small `ComponentsFactory` that maps `MeiPaiBaseConfig` to just this component through its wrapper. The test joins a channel whose `topMicUid` is a backend user with known popularity and launches `LiveRoomActivity` with the MeiPai function extra. It then checks that the anchor's name and popularity show in the bar. IO runs on a trampoline scheduler and the main looper is idled, so results are deterministic. Teardown has to leave the channel and clear the user cache and backend so that tests stay independent.